In the trip progress list, completed stops can show the wrong details when rows are recycled. For example, Stop 1 and Stop 2 may show the container count or dispatched time of another stop. Each completed stop row should show its own task's values.

In CompletedStopListItem, the view holder's bind gets a task, but setViewForNotDDUSkipped takes no parameter. Inside the binding block it reads `task` from the enclosing item. That fills injectionWindowInfoView and containerCountView from whichever item created the holder. The comment there assumes the enclosing task is the one bindViewHolder passes. When a recycled holder was made by another item, that assumption breaks, and the stop shows another stop's orderLines count and dispatchedDateTime.

The fix is to pass the bound task into setViewForNotDDUSkipped. Every field it sets should then come from the argument, and the comment should say so. The call site already uses the bound task for checkIfDDUSCTripAndSkipped and setStopAddress, so only this branch needs to change. TripDetailListItem's getLineType has the same fault with its trip, so it should also take the bound trip. A test should load two delivered stops with different order line counts and check that each row shows its own count, 2 and 1.